The HQSys protocol structs, HeaderInfo among them, serialize through stream classes named b and c, with every call spelled a, b or c. Nobody can tell which call writes a field, reads a string, begins a struct or ends one, so reviewing or changing the tag order and optional fields is risky. The structs should use readable stream types and method names, with the same wire behaviour: the same tags, the same required/optional flags and the same null-skipping. They should also keep handling the precision flag as before.

Today HeaderInfo.writeTo takes a c stream. It calls _os.a(_jce_double_precision_) first, then writes stClientInfo at tag 0 only when that field is non-null, then shtMarket, eCompress and bCancelWithReqId at tags 1 to 3, and finishes with _os.b(). readFrom takes a b stream. It opens with _is.c(), reads each field with the overloaded a using a default or the cache_stClientInfo prototype, and optional false, then takes the precision flag from _is.b(). The only thing that tells these calls apart is the argument types, and that is the problem.

I am moving to JceInputStream and JceOutputStream with beginStruct, write, read and endStruct. The sibling structs SNrgIndex, SQXData, HNameChgData, HNewStockInfo and SuggestStock get the same treatment, so the vocabulary is the same everywhere. Some of them use a fully qualified parameter type, and I leave that form as it is in each file. The one real distinction is reading strings. The old a(tag, required) form becomes readString, because a plain read overload with only a tag and a flag would not say what type it returns. HeaderInfo has no string fields, so it only needs read. The remaining structs not covered here still need the same rename, or they will stop compiling against the renamed stream classes.

The semantics must not move. Tag numbers, required flags (SQXData keeps true on tags 1 and 2), null guards and the cache objects all stay the same. A round-trip test for HeaderInfo should write a struct with stClientInfo set and one with it null, read both back, and check every field and the precision flag.